A named MAPI property whose numeric (long) ID is set on a MapiPropertyCollection through a PidLidPropertyDescriptor cannot be read back with that same descriptor. The property should be retrievable by the descriptor it was stored with. Otherwise setting and then reading named properties silently fails.

The test makes a PidLidPropertyDescriptor from the long ID 0x8501, the value 3 and a UUID. It stores 5 with setProperty and expects getProperty with the same descriptor to give back an int32 of 5. Today this round trip probably fails. My guess is that setProperty and getProperty resolve a long-ID descriptor by different rules, so the read misses the stored entry. One side may key on the long ID and property set, the other on something else, or the two may map the named ID to a tag differently. I still need to look at how the collection resolves named descriptors on both paths.

The cleanest fix is to have both paths go through one lookup built from the long ID and the property set GUID. That is better than adding a special case to getProperty alone, which would leave other callers out of step. The same fix may be needed for string-named descriptors. The test should pin down that a value stored by a long-ID descriptor comes back under that descriptor with its type intact.